ActionSupplier, the multi-case action object, builds against the old base.Unit and functions.Function0 types. The rest of the UI now uses Kotlin's Unit and the uf.a_2 callback interface, for example click handlers and dialog buttons. ActionSupplier needs to be usable wherever those callbacks are expected.

Today ActionSupplier implements functions.Function0 and imports base.Unit. Its constructor stores caseId, first, second and third, and the body dispatches on caseId. Other code now passes callbacks around typed as uf.a_2, whose single method is a(). Examples are the click-handler objects in a0 and FlingAction's onClick. An ActionSupplier therefore can't be handed to those slots directly. The imports also point at types that the rest of the code no longer uses.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0. The class will implement uf.a_2, with a() simply delegating to the existing invoke(), so all the case logic stays untouched. This is less work than rewriting each case and keeps callers that call invoke() directly working, such as a0.k. I still need to check that Unit references inside the cases resolve against kotlin.Unit, and that any Function0 arguments still type-check. A test should check that a() and invoke() return the same result for a few caseIds.